Two reporting strategies in uexEMM misbehave. With the daily strategy, events recorded between daily sends should stay stored, for the main widget and for sub-widgets alike, and nothing should reach the server until a day has passed since the last send. With the Wi‑Fi-only strategy, when the report server is down, a failed send should keep its data and wait a normal interval before the next try instead of hammering the server and the log. Both matter because they decide whether analytics data survive and whether an offline server floods the device with retries.

The sub-widget report thread's daily branch calls AnalyticsUtility.collectReportData(mCurWData) between sends, and its comment describes data being collected and stored. I am not yet sure the stored data always survive until the next daily send, so that branch needs a look. The main widget's daily path probably has the same weakness; I still need to check it. For Wi‑Fi-only, my guess is that a failed send returns straight to the next attempt without waiting, so a dead server turns the loop into a busy retry. I also need to confirm where that wait belongs.

I want the fix in the thread loops rather than in the send helpers. Daily data should be kept until reportTime (or reportTime plus the appId for a sub-widget) is a day old. Wi‑Fi sends should go through the same wait between passes as the other strategies. A separate retry counter or back-off would work too, but the interval already exists and is easier to reason about in tests.

The edge cases are the "last send" time being exactly now, a sub-widget started after the main one with its own emmReport entries, and a send that fails after the data were written. That last case must still leave the event in reportData.

I am adding two tests to ReportRulesTest. The daily test stores the current time as reportTime in the "app" preferences and as reportTime20004 in "emmReport". It then starts main widget 10005, starts sub-widget 20004 through EMMEngineEventListener.onSubWidgetStart, and sends an event from each through EUExEMM. It waits up to 10000 ms until reportData holds "2;mainDaily;" and reportData20004 holds "2;subDaily;", then asserts that ReportGroup.eventReports is empty. The Wi‑Fi test turns Wi‑Fi on, starts 10006, and waits for cbGetWidgetReportResult. It then stops StandInServer, sets an event, and waits up to 5000 ms for the stored data to show the failed send. After resetting ShadowLog, it asserts that fewer than 15 "sendPostData" log lines under the uexEMM tag appear within 1000 ms. The interval here is 100–200 ms, so a correct loop stays well below that limit.